After the stock-in or stock-out screen is recreated, for example on rotation or another configuration change, the sheet area ends up showing two fragment views stacked in the same container instead of one. The screen should show exactly one of the quantity, picture or field views after recreation, just as it does on first launch.

Today the index switch in Activity_StockIn puts the chosen fragment (qtyFragment, pictureFragment or fieldFragment) into R.id.StockInFrameLayout with a transaction's add. Activity_StockOut does the same in R.id.StockOutFrameLayout. The comments assume the frame is empty the first time. That holds on a fresh launch, but it probably breaks on recreation: the FragmentManager restores the fragment that was already in the container, and add then puts a second one beside it, so the container has two children.

The fix is to use replace in every branch of both activities. Replace clears whatever is in the container before inserting, so it works whether the frame is empty or already holds a restored fragment. Another option is to skip the transaction when savedInstanceState is non-null, but then the restored fragment and the fields that point to fragment instances can fall out of sync, and the index-driven image and message still have to be set anyway. I'll rewrite the outdated comments to explain why replace is used. A Robolectric test should build each activity, call setup and then recreate, and assert that each frame layout has exactly one child.